Our Robolectric tests sign in as a registration-admin account called just "reg". Real accounts carry the company code as a prefix, as the "HN02-5" sign code and new hires such as "HN02renzi" do. The bare name no longer matches how the stub server's seeded data is meant to look, so tests built on it drift from real usage. Rename the account to "HN02reg" everywhere the tests sign in as the registration admin. Every test that logs in that way, including the order scanning, login, home and registration flows, should keep passing.

Today every test in this order test class that needs the registration admin calls login("reg"). That covers scanning a shop and ordering, refusing goods before a shop is confirmed, refusing a non-shop code, the least-to-buy quantity floor, the sign scan, confirming a customer on the map, and order history. The same bare "reg" username is passed to loginAs, toastAfterLogin and home in the login, home and registration tests. The password "123456" is the same everywhere, so the username is the only thing that changes.

The account needs renaming because the company's other identifiers already carry the HN02 prefix. The sign QR text is "HN02-5", and the new registration tests seed people like "HN02renzi" into the same company. Probably the stub server's seeded user row changes from "reg" to "HN02reg" in the same step. I still need to check the fixture and any server-side lookup that keys on the username, because a test still asking for "reg" would fail at login rather than at its real assertion. I could add "HN02reg" as a second account and leave "reg" in place. But that keeps two admins for one company and hides any stray use of the old name, so a clean rename across all call sites is better.

The edge cases sit in LoginTest. Its assertions after login check that the user lands on RegMainActivity and that login_is_cooperation is "0" and login_company_categroy_id is "2". Those have to stay true for the renamed user, so the seeded row must keep its other fields unchanged. The expired-trial case also passes the username to toastAfterLogin and must still produce the same toast text with the new name. HomeTest's count of 8 grid items for the registration home screen relies on the same user's rank and permissions, so those fields must carry over untouched.

Beyond the call sites, I should search the test sources for any remaining literal "reg" used as a username, in helpers like login or home and in the stub data, so nothing half-migrated remains. No new test logic is needed. The existing suites should keep passing unchanged apart from the username. The new registration tests should also use "HN02reg", which together confirms that the renamed admin logs in, reaches RegMainActivity and still sees its company's data.